The email binding view model, used for verifying an email, updating the bound email and sending email codes, wires its Rx requests through methods with unclear single-letter names, f and a. Other view models are moving to the standard RxJava operator names. This one should use them too, so its code reads plainly and builds against the ordinary RxJava API.

Each of the three methods, verification submit, profile submit and sendEmailCode, follows the same pattern. It creates a VMLiveDataObserver, calls the userRepository request with appInfo.deviceId, applies RxSchedulers.flowableTransformer through f, hands the observer to a, and returns observer.resultLiveData straight away. Judging by how they are used, f applies a transformer and a subscribes. So I will call them compose and subscribe, the names the other view models now use. I could add local extensions named f and a that forward to the real operators. That would only keep the unclear names alive, so I will rename the calls directly.

Behaviour should not change. The same observer is subscribed and the same LiveData is returned. One detail: this file refers to flowableTransformer without parentheses, while other files call flowableTransformer(). I will leave it as it is, but I still need to confirm that it resolves to a value compose accepts for these Flowables. I also need to confirm that VMLiveDataObserver fits the subscribe overload it will land on. A test should check that each method's LiveData receives the repository's result or error once the transformer's scheduling has run.